The mailbox screen's request code for opening the mail dialog has a misleading name. It reads as if it picks a contact, but it is used only to open the compose and read dialogs, and any return with it refetches the current page. The list click handler also uses meaningless parameter names like arg2. Readers and test authors are misled by this, and the test suite refers to the code by name. Please rename things so the names describe what they are for, with no change in behaviour.

Right now Mailbox3C starts DialogReadingMail3C with startActivityForResult in several places: the compose button's onClick, the two OnClickWithSound handlers that rebuild the header, and the list row click that marks an unread mail read and calls User.getInstance().plus_Cmsg(-1). Every one of these passes PICK_CONTACT_REQUEST, which is 1. onActivityResult switches on the request code, and under that case it calls getMail(mailType, page) whatever the result code is. The name PICK_CONTACT_REQUEST looks like a leftover from the Android docs example. Nothing here picks a contact, so the name hides the fact that compose and read share one code on purpose.

I'll rename the constant to MAIL_REQUEST. I'll keep its value at 1 and keep one shared code, and I'll change its comment to say that compose and read both return with it. I thought about splitting it into separate compose and read codes, but the switch treats them the same, so two codes would only add a case with no change in behaviour. The constant stays package-visible and static because the test refers to it as Mailbox3C.MAIL_REQUEST.

In the AdapterView.OnItemClickListener, I'll rename arg0 through arg3 to parent, view, position and id, and make the toast use position. The value shown stays the same.

Other files need matching edits. Mailbox3CTest calls box.onActivityResult with the constant, so it must switch to MAIL_REQUEST or it won't compile. In the same pass I'm fixing other poor names: in BongDa_fragment_1 I'll rename arg0 to position in getItem and getItemId, and in NapATMFragment I'll rename smsList and smsItem to atmList and atmItem, since they hold ATMItem. I'll also need to search the project for any other use of PICK_CONTACT_REQUEST. The existing test should still pass unchanged apart from the name: after the reader finishes with RESULT_OK, onActivityResult with MAIL_REQUEST refetches, the row stops being bold, and get_Cmsg is 1. That test covers the refetch path behind the renamed code.